The startup screen's state fields have misleading names. `dialogShown` really records that the 303 timeout fired, and `retryCount` is not a count but a load result (1 loaded, 2 failed). Rename them to say what they hold, so the startup flow can be followed and tested without guessing.

In StartupActivity, `dialogShown` and `retryCount` are set only by the handler and read by the handler, and a test also reads `retryCount`. Message 0 sets `retryCount` to 1 and skips to main unless `dialogShown` is true. Message 1 sets it to 2, swaps the splash image and queues 101, but only if `dialogShown` is false. Message 303 checks `retryCount != 1`, then sets `dialogShown`, swaps the image and queues 101. So `dialogShown` really means "timed out" and `retryCount` is a small load-state code. Nothing is counted or retried, and no dialog is involved. I'll rename them `timedOut` and `loadState` and keep the values and conditions exactly as they are, so behaviour doesn't change.

The handler and the test that waits on `retryCount == 2` have to be updated with the rename. While I'm in there, I'll drop the needless `(long)` casts on the 1000 ms delays. I'll also use `Build.VERSION_CODES.LOLLIPOP` in place of the bare 21 in the API check, which is the same value. I could turn the load state into an enum, but that would touch more code than this cleanup needs. The existing failure-path test should still pass unchanged apart from the name.